The external-storage helper class has an unclear name, StorageUtils2, that says nothing about what it does. It should be renamed to SDCardUtils so the name reflects its SD-card role. Every caller, including the ITalmeLioLogic download contract and its StorageException clause, must build against the new name.

The storage helper is referenced as StorageUtils2 across the codebase. Callers use StorageUtils2.getExternalPath and StorageUtils2.createDirectories, and catch or declare its nested StorageException. In ITalmeLioLogic the import and downloadFile's throws clause, plus its javadoc @throws tag, name StorageUtils2.StorageException. The failure that exception signals is already reported to users as an SD-card error through R.string.text_sdcard_error, so SDCardUtils fits the class. I am keeping a plain rename with no shim or alias, so no second name for the same type remains.

Since the class name changes, every reference must move in the same step. That covers imports, qualified calls, the nested-exception imports in CameraUtils and ImageCache, throws clauses in TalmeLioLogicImpl, BackupLogic and both TalmeLio classes, and catch blocks such as the one in TalmeLioFileInfoDialog. Any missed spot breaks the build, so I will search the whole project for leftover StorageUtils2 text, javadoc included. Behaviour should not change, and a clean compile is the main check.